The account UI tests get their timing and lookup helpers from the account test helper. That means waiting for conditions, letting the main looper settle, reading the current screen and reaching the fake server. The same helpers belong on the shared app driver, so every test suite uses one implementation and one calling style. The Google sign-in test, and the other account tests, should use the shared versions with unchanged assertions.

Today GoogleSignInTest pulls server and settle from AccountUi by import. It also calls AccountUi.screen and AccountUi.waitFor through the object's name, while await and tap come from AccountUi too. The test cancels the account chooser, settles for 2000, and checks that nobody is signed in and the options screen is still showing. It then accepts the chooser, awaits ProfileFragment and waits for the server account. I want the generic pieces to come from AppDriver instead: waiting on a predicate, idling the looper for a given time, reading the top fragment, and the fake server. Flow-specific actions like tap and await stay in AccountUi. The shared functions are idle(ms), screen(activity), waitFor(label, predicate) and server(). Making server a function rather than a property probably lets it resolve the current test server lazily, so every call site becomes server().

This is a mechanical migration. Each test keeps its exact durations. Here that is 2000. In ProfileTest the bare settle() calls become idle(1000), which I assume matches settle's old default, but that still needs a check. RegistrationTest, ResendActivationTest, ForgotPasswordTest and ProfileTest get the same import swap. Whatever AccountUi members become unused there should probably be dropped or forwarded. The proof is that the tests compile and pass unchanged. A cancelled chooser still leaves no user and keeps AuthorizationOptionsFragment showing, and an accepted one still creates the account.